When the app runs in Arabic or another locale with non-Latin digits, the remote-leave screen sends the backend a selected date built with localized digits. The chart data then fails to load. Dates sent to the backend must always use English digits, whatever the device language.

In getAdditionalDays, the fragment pads selectedMonth and selectedDay with String.format("%02d", ...). It then joins them with the year into "year-month-day" and passes that to viewModel.fetchChartData. String.format with no locale uses the default locale. Under Arabic, that probably produces Arabic-Indic digits for month and day. The year comes through string interpolation, which stays Latin. So the request string has mixed digits that the backend cannot parse as a date. The fix is to pass Locale.ENGLISH to both format calls, which needs the java.util.Locale import.

I would keep the localized path for anything shown on screen, such as updateDateDisplay. Only the request string needs fixed digits. The same problem likely affects other request builders: DateUtils.getCustomDateString, getCalendarDate2, the attendance adapter and the salary slider. Those get the same treatment. A test should switch the app to Arabic and confirm that fetchChartData receives an ASCII "yyyy-MM-dd" date.